The user detail screen no longer compiles against the rest of the app. It still expects an older progress dialog, an older way of getting the theme manager, and older entry points on the application object and the API client. Those entry points have since been renamed. The application's user accessors were renamed on purpose so they don't collide with the platform's Context.getUser(). The screen should build again and keep working as before: it takes the user chosen in the user list, shows it, and lets an admin change that user's role.

Today UserDetailActivity builds its progress dialog from CustomProgressDialog in utils and gets its theme through ThemeManager.instance.create(this). It reads the chosen user with app.getUser() and clears it with app.setUser(null). It sends the role update through ApiClient.get(). None of these match the current classes. MyApp now exposes getSelectedUser and setSelectedUser, and its comment says the name was chosen to stay clear of Context.getUser(). ThemeManager offers a static getInstance(Context). Other callers reach ApiClient through its getInstance accessor.

The activity has the same naming problem as MyApp. Its own public getUser() sits on a Context subclass, so it shadows the platform method in the same way. I'll rename it to getSelectedUser to match the application class, rather than keep a name that clashes. I'll point the dialog at ProgressDialog in the d package, next to ThemeManager. I should still check that its show and dismiss calls match how the activity uses it.

Behaviour must not shift. The user is still read once from MyApp and cleared at once, so a second read gets null. A null user still leaves the screen empty with no update listener. That is what keeps the !! on getSelectedUser()?.id from firing inside the click handler. The role id is still the spinner position plus one. The dialog is still dismissed before the status check, so it closes on success and failure alike. A test should check three things: the user is handed over once and then cleared, a missing user leaves no listener attached, and the update sends the position-plus-one role id together with the selected user's id.